The personal details rows read co-applicants under the name "coApplicantDatas", and the applicant's profile choice reads "profileInfo". A Report exposes neither name, so those sections come up empty. They should show the report's existing co-applicant list and basic customer info.

Report holds its co-applicants in the coApplicants list, returned by getCoApplicants, and the applicant's details in customerBasicInfo, returned by getCustomerBasicInfo. The personal details rows and the profile choice probably look these up by property name, through reflection or data binding. They ask for coApplicantDatas and profileInfo, which match neither getter, so nothing resolves. My fix is two extra getters on Report under those names, returning the same fields and marked @NotNull like the existing getters. I am not renaming the fields or the current getters, because other callers probably still use getCoApplicants and getCustomerBasicInfo, and I don't want to break them.

The new getters return the same instances with no copy, so edits seen through either name stay in sync. I don't think any setter is needed under the new names, but I should confirm the binding layer never writes back through them. A test should build a Report with co-applicants and basic info and check two things. getCoApplicantDatas must return the same list as getCoApplicants, and getProfileInfo must return the same object as getCustomerBasicInfo. Ideally the test also runs the real name-based lookup for coApplicantDatas and profileInfo.